The sweep form's total-consumption refresh in StageScene casts the "battleCount" widget to a dedicated count-text type. That type is going away, and the widget should be read as an ordinary label. The displayed total, count × 5, should keep updating as before.

In StageScene's update, when sweepForm is non-null and sweepMode is 1, the code looks up "battleCount" and casts it to CountText. It parses the text as an int, then writes count × 5 into the "needConsum" label using R.string.StageFunction_totalconsum. The only thing the code needs from that widget is getText(). A plain Label already provides that, and the same method uses Label for "needConsum". So casting to Label drops the dependency on CountText, and the now-unused import can go too.

What still needs checking: whatever builds the sweep form probably has to create "battleCount" as a Label. Otherwise this cast throws ClassCastException at runtime. Any other CountText uses in the project need the same treatment. Parsing still assumes the text is a plain integer, and empty text would fail here as it does now. A test should open a sweep form in mode 1 with 3 battles and check that the total shows 15.